The equipment item binding checks and notifies its equipmentData variable with the hard-coded id 10. If the generated BR ids are renumbered, setVariable can stop accepting the data and change notifications can carry the wrong id, so items fail to bind. The binding should follow the current BR id instead.

Right now EquipmentItemBindingImpl.setVariable accepts a value only when variableId equals 10, and the setter calls notifyPropertyChanged(10) before requestRebind. The comments treat 10 as the equipmentData id. That holds only while BR keeps that numbering, and BR ids are assigned by the generator, so any change to the set of variables can shift them. When that happens, a caller passing BR.equipmentData is probably refused (setVariable returns false), and observers see notifications under a stale id. I'll import com.zm.cj.BR and compare against BR.equipmentData in both places. Updating the constant would only postpone the same break.

The other bindings have the same problem with 31, 3 and 28. Those become BR.vm, BR.badGoods and BR.shop, and the remaining files still need a look. A test should check that setVariable(BR.equipmentData, data) returns true and stores the data. It should also check that another id returns false and that the property-change callback fires with BR.equipmentData. The stale "10" comments should go.